Paging screens built on SmartRefreshLayout, such as the reminder list, call the layout through terse names like cfT, cfS, cfV, cfU and jt. Nobody can tell from the code what these calls do. Calls should use the library's readable public method names, with the same refresh and paging behaviour.

In RemindFragment, when loading ends the fragment calls cfT then cfS to stop the spinners. After a page arrives it compares currentpage with totalpage, with null counted as 0. If this is the last page it calls cfV and cfU, and otherwise jt(false). It is unclear which of these finishes refresh and which finishes load-more. The other fragments and dialogs that use the layout make the same calls, and their listener imports come from a package path named "c". The cause is one naming problem shared by every caller.

The listener and finish calls map to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, finishRefreshWithNoMoreData and setNoMoreData(false). I am renaming each call in place, keeping the call order. I am not adding a wrapper, because that would hide the same ambiguity one level down. The paging condition stays as it is, including the null-as-0 case, where a bean with neither value counts as the last page. The other screens with the same calls must change together, and any I have not touched yet still need a look. A test should pin down one thing: page 3 of 3 and a bean with both counts null end paging, and page 2 of 3 re-enables load-more.